The live-room popups call their popup base class through cryptic single-letter methods such as f(), a(), h(), j(), b() and k(). That makes click handlers and constructors hard to read and review. They should use the descriptive popup API names instead, with identical behaviour.

In BanLivePopupView, the content-view override is f(), which inflates dialog_fragment_ban_live through a(). The click handler ends every branch, cancel included, with h() to close the popup. The sibling popups also use j() and b() for the content view and view lookup, and k() for the context. None of these names say what they do, so the comment next to the cancel case has to explain h(). My plan is to switch to onCreateContentView(), createPopupById(), dismiss(), getContentView(), findViewById() and getContext() across all the popups together. Renaming only some classes would leave two styles of calling the same base class.

This is a rename, so behaviour must not change. Every tv_action and tv_cancel click still dismisses the popup, and only the action branches post ON_LIVE_BAN_MEMBER_INFO. I will update the cancel comment to say dismiss(). A test should confirm that cancel dismisses without posting and that each action posts once and then dismisses. I still need to check that the override signature matches the base class, or the layout will not inflate.